Changing the username can crash the app if the user leaves the screen before the server replies. The result callback still tries to use the screen even after it has gone. A late success or failure reply should simply be ignored once the view is detached.

Right now the presenter shows a progress dialog and then calls TDDataSDK's modifyUserName. Both onSuccess and onFailed call mView.hiddenProgressDialog() straight away. The success path then goes on to parse buf and probably uses mContext as well. The presenter probably nulls mView and mContext when it detaches, though I still need to confirm that in the detach method. If so, a reply that arrives after the user backs out hits a null view and throws. The simplest fix is a guard at the top of each callback. onSuccess returns early when mView or mContext is null. onFailed checks only mView, because it only touches mView.

I'm not cancelling the SDK request, because I can't tell that the listener interface supports cancellation. I'm also not switching to a weak reference, because that would mean reworking how the contract holds the view. The existing comment should say that hiding the dialog only happens while the view is attached. A test should detach the view, then fire onSuccess, including with an empty buf, and also fire onFailed. It should check that neither throws and that the view gets no calls.